When the IP info lookup gets a fresh response from the remote service, the body is written to the cache before anyone checks that it parses. A malformed response ends up cached, so every later cache hit fails as well. Only bodies that parse should be cached.

Right now the fresh-response branch calls provider.upsertIPInfoToCache with the raw ipinfo string and logs whether the upsert worked. Only after that does it run new IPInfo.Builder().parse(ipinfo).build(). If parsing throws a JSONException, the catch turns it into a GL004 ZAUtilsException, but the bad body is already in the cache. A cache hit goes through the same parse rules, so the bad body keeps failing until the entry is replaced.

The fix is to parse first, keep the built IPInfo, upsert only after parsing succeeds, and then return the parsed object. That way no new error path is needed, because a parse failure goes through the existing catch before the upsert runs. The upsert result stays log-only and still does not affect what is returned. A test should feed a malformed body and assert two things: the GL004 error comes back, and upsertIPInfoToCache is never called. It should also check that a valid body is still both cached and returned.